Every Robolectric screen test repeats the same boilerplate: it starts the local backend in a setup method and stops it in a teardown method. That copy-paste is easy to get wrong, and a new test could forget the stop and leave a server running into later tests. The backend's lifecycle should be managed in one place for every test class.

Right now FeedbackActivityTest keeps a mutable `backend` field. Its @Before method assigns it from `LocalBackend.start(app)` and then logs in as E1001. A separate @After method calls `backend.stop()`. The same pattern appears in TripHistoryTest, ViewRequestsTest, NotificationsTest, CreateRequestTest, and the others. In DashboardTest and PasswordScreensTest the setup and teardown methods do nothing but that. I want LocalBackend to act as a JUnit rule, so the test only declares `@Rule public final LocalBackend backend = new LocalBackend()` and JUnit starts and stops it around each test. The rule also guarantees the stop runs even when setup or the test throws.

Ordering matters. `LocalBackend.logIn` must still run in @Before, and rules wrap the @Before methods, so the server is up by then. LocalBackend needs a public no-arg constructor and rule behaviour, probably through ExternalResource, and I still need to check that it no longer needs `app` handed in. After the change the @After methods and their imports go away. Where a class then has an empty @Before, as in DashboardTest and PasswordScreensTest, I drop that method and its import too. The existing tests passing unchanged would show the lifecycle still holds.